The test helpers are copied over and over. Starting an activity with an intent, clicking a view and letting the looper run, reading the next started activity, and reading the latest toast are each written again in several test base classes and in single test classes. The copies drift, for example in their comments. Every test should share one definition, so changes are made in one place.

Right now PartnerTestBase, MallTestBase and SettingTestBase each define their own static start, click, next and toast. They are the same code: setClass on RuntimeEnvironment's application and buildActivity(...).setup(); performClick then idle(); shadowOf(activity).getNextStartedActivity(); and ShadowToast.getTextOfLatestToast(). MainActivityTest, LoginActivityTest, RegisterActivityTest, MyFragmentTest, TagActivityTest and TwoCodeActivityTest each carry another copy of click. PollingTest has a private next. All of these classes extend AppTest, which already owns idle(). So I'll move the four helpers into AppTest as protected statics and delete the copies. I could have made a separate utility class, but that would force static imports everywhere, and it would leave idle() split off from the helpers that call it.

Some helpers have to stay where they are. PollingTest's click(Activity, int) has a different signature, so it can stay as an overload. SettingTestBase's opens keeps calling click and next, which will now resolve to AppTest. After the move, the imports of RuntimeEnvironment, ShadowToast and shadowOf become unused in the base classes, as does Activity in PartnerTestBase and MallTestBase, and some test files stop using View. AppTest probably has a static import of shadowOf already; I need to check. The behaviour doesn't change, so the existing tests compiling and passing again is the check that matters.